The helper in XorStringCodec.CodecUtil that picks the highest known security mode from the server's list is named maxNonMode. That reads as the opposite of what it does and misleads callers and tests. It should get a name that matches its behaviour, with the behaviour left as it is.

The helper's own comment says it returns the highest entry in the server's list that is a known mode, and 1 for an empty list. The name maxNonMode suggests it returns something that is not a mode, so anyone reading a call site has to open the method to learn what it means. I'm renaming it to maxKnownMode to match the comment. Changing the comment to fit the old name would make things worse, and a wrapper or alias would leave two names for one thing. The body stays exactly as it is.

Every caller has to switch to the new name. That includes the RulesTest case securityLevelsPickKnownHighestMode and probably whatever builds the server security levels; I still need to search the project for the old name. The test should keep its three expectations unchanged: [0, 1] gives 1, [0, 7] gives 0 because 7 is not a known mode, and an empty list gives 1. That shows the rename did not change behaviour.